The in-app deep link for the conversation contact list opens the wrong screen, even though it builds RpRootFragment arguments. The Plus conditions link opens differently from the in-app Plus gift path. Both links should land on the intended screens, consistently with the other entry points.

For "/rp/contactList" the resolver builds RpRootFragment.newArgs() but hands them to fragment destination 1. Elsewhere destination 1 is described as resolving to RpCurrentFragment, so the link shows that screen instead of the contact list. The neighbouring "/rp/archive" branch pairs RpRootFragment arguments with its own destination, 11. I'll point contactList at 12, which resolves to RpRootFragment. The push resolver has the same mismatch for message pushes and needs the same switch to 12.

For "/plus/conditions" the code asks for fragment args on 101. The Plus gift screen reaches conditions as an activity destination with slide-in and slide-out animations. I'll make the URI path use activity args for 101 with those animations, and correct the gift screen's 103 to 101. Someone should still check that the bundle from PlusConditionsFragment.newArgs matches what that destination reads, since the gift screen puts its link under "LINK_CONDITIONS". A test should resolve both URIs and assert the destination number and whether each is a fragment or activity navigation.